After a successful login, the app saves the password exactly as the user typed it, under both `passWord` and `passWordnew`. Only the MD5 form the server already receives should be kept. The flows that rely on the saved account must still work: the start screen logging in by itself, and the login screen coming back pre-filled and logging in without retyping.

On `btn_login`, `LoginActivity` hashes the field text with `MD5` before sending it. On a `getCode() == 1` answer, though, it stores the raw `etPassWord` text under `passWord` and `passWordnew`. `FirstActivity` reads the stored value and hashes it again before its delayed auto-login. If I simply store the hash, `FirstActivity` would send a hash of a hash. It should use the stored value as it is and no longer needs `MD5`.

The login screen is trickier. The save comment says the account and password are stored so the page shows them when the user returns. If the hash lands back in the password field, pressing login would hash it a second time. So I want one helper used both at the click and at the save. It uses the field text directly when it equals the stored `passWord`, and otherwise returns the MD5 of it. This avoids a separate "already hashed" flag. The edge case, where someone types a password that literally equals their stored hash, seems negligible. Installs that already hold a plain password would probably fail the first auto-login until the user logs in again; that still needs a look.

The login test should pin down three things. Both keys must hold the MD5 of `123456`. A fresh `LoginActivity` must show the saved username. Pressing login there, with the agreement ticked, must still reach `CustomizedBusHomeActivity`. `StartTest` also needs to seed the hash, so I'll share the constant from `LoginTest`.